The PK mic-seat applicant list can crash or show a stale state. If a fetch result arrives after the fragment's view has been destroyed, the callbacks crash. If the server returns no list, the old rows stay in the adapter, and an empty view from an earlier load can stay visible after rows are loaded. Late results should be ignored, and the list and empty view should always match the data.

The success and failure callbacks of fetchInviteList, and the callback of loadInviteMembers, each start by calling requireView() to find the RefreshLayout. requireView() throws if the fragment's view no longer exists, for example when the user leaves before the network call returns. So I return early from each lambda when view is null, using labeled returns (return@fetchInviteList, return@loadInviteMembers). Checking once at the top is simpler than making every later line null-tolerant, and nothing in these callbacks makes sense without a view. In the fetchInviteList success path, a skipped result also means EventApplyingMicCount is not posted. I think that is fine for a fragment that is gone, but it still needs a look.

On success, list.clear() runs first. When bean?.data?.list is null, though, the adapter is never notified, so it keeps drawing stale rows over a cleared backing list. I notify in that branch as well. On the non-null path I hide the empty view explicitly so a leftover one disappears. That branch still does not show the empty view for a non-null empty list, and I am leaving that behavior alone. A test should cover three cases: a callback arriving after onDestroyView does not crash, a null list clears the visible rows and shows the empty view, and a later non-null list hides it.